The first-run guide that overlays the home list and explains dragging entries never appears for new users, and the theme screen's call for it does not bring it up either. The equalizer screen should also show a tip on how the sound settings interact with other apps' audio, and it does not. The guide should appear once, on whichever of those screens the user reaches first. The tip should appear on a fresh equalizer start, with only one copy open at a time.

Right now the prompt helper only handles the exit confirmation and an ad slot that never shows anything. The theme and equalizer screens both call `DialogUtil.showIfNeeded(this, false)` inside their `savedInstanceState == null` checks. I still need to check what, if anything, that name resolves to. Either way, the helper has nothing that lays `GuideFragment` over the screen or opens `SimultaneousTipDialog`. `MainActivity` calls nothing from the helper on first start, so the home screen never gets the guide.

These two prompts follow different "only once" rules, so one shared entry point does not fit. The guide is once per install, tracked by the `MusicPreference` flag behind `isGide`/`setGide` (the spelling is unclear, but it is the existing accessor). The tip should only avoid stacking copies, so the check is a fragment lookup by tag. I'll add `showGuide` and `show`, both taking a `FragmentActivity` and a `force` flag.

`showGuide` checks the flag and clears it before adding the fragment to `android.R.id.content`. It commits with `commitAllowingStateLoss`, since it runs from `onCreate`. `show` opens the dialog when forced, or when no fragment with its tag exists. The theme screen switches to `showGuide`, the equalizer switches to `show`, and `MainActivity` calls `showGuide` after routing, inside its fresh-start branch, before the permission request. Because the flag is cleared first, whichever screen shows the guide first keeps the other from showing it again.

Tests should pin down four things. The guide appears once and a second non-forced call adds nothing. A forced call shows the guide even after the flag is cleared. The tip is not added twice when a copy with its tag is already up. Recreating a screen with saved state shows neither prompt.